The version-check service leaks the network stream it opens whenever parsing the response XML throws. The stream is closed only after a clean parse. It should be released on every path, success or failure, so repeated failed checks do not keep connections open.

Right now getCheckVerData builds the check path, gets an InputStream from UrlConnectionUtil.get and passes it straight to parseXml. parseXml closes the stream itself at the end of the pull-parser loop. If parser.next() or anything else inside the loop throws, that close never runs, and neither does any close in the caller. So the stream stays open. I'll wrap the parseXml call in getCheckVerData in try/finally so the caller closes the stream no matter how parsing ends. The same fix is going into the other services that have this pattern.

I keep the close inside parseXml rather than rewriting the parser. On the success path the stream is closed twice. Closing a stream a second time is probably harmless, but that is worth checking for the stream type UrlConnectionUtil returns. I'll update the comment to say that each method closes on its own path. A test should feed malformed XML through a stub stream and assert that close() is called. It should also check that a valid response still returns the parsed CheckVerData.